When a user who sees ads disconnects and the summary screen opens before any banner has loaded, the banner slot stays hidden for the whole visit. This happens even though the summary kicks off a banner load and that load may finish a moment later. We want the banner to appear in the open summary as soon as that load succeeds. The summary banner is otherwise lost for users who reach the screen quickly. A test should cover this path.

Today SummaryBannerHelper.checkToShowBanner has two paths. If adView is null or not loaded, it hides the container and calls loadBanner. Its onAdLoaded callback only sets loaded = true, so the banner waits for the next summary visit and never fills the current one. I'll have checkToShowBanner remember the container it hid in a static waitingContainer. onAdLoaded then calls a shared show method that clears the waiting reference, detaches the AdView from any old parent and puts it in. Re-running checkToShowBanner from somewhere else would need a hook the activity doesn't have, so reacting in the load callback is simpler. The release path must also null waitingContainer so it doesn't keep a dead summary's view. A failed load leaves the container hidden, which matches the updated doc comment.

For the test in AppJobsTest, after the disconnect I keep the SummaryActivity intent and start the activity from it, with the user set up to see ads. I'll use InstallInfoManager.setCachedUtmSource("Facebook") and UserLimitHandler.INSTANCE.initAdState(), probably enough to mark an ad user, though that still needs a look. The test waits up to 5000 ms for rl_summary_ad_banner_container to become VISIBLE, then asserts that its first child is an AdView. A finally block resets the UTM source and ad state so later ordered tests aren't affected.